The helper class `AppUtils2`, which holds device- and UI-level helpers, has a name that says nothing about its contents and is easily confused with `AppUtils`. Callers across the app, including the user channel upload screen, reach for it when they check connectivity, show messages and toasts, post progress notifications or enqueue cloud downloads. The class should carry a descriptive name, and every caller should follow, with no change in behaviour.

Right now `UserChannel` calls `AppUtils2.isNetworkAvailable(this, true)` before it saves a post. It calls `AppUtils2.showMessage` when the save fails and `AppUtils2.showProgressNotification` with id 10029 to report per-item upload progress. The same class sits next to `AppUtils` in the import lists of several files, and nothing in the name "2" tells a reader which helpers live where. These helpers deal with the network state, toasts, notifications and the download manager, so `DeviceUtils` describes them. I'm renaming the class rather than merging it into `AppUtils`. A merge would swell a class that already has its own callers, and it would mix guest-user and app-state logic with device concerns.

This is a pure rename. Every method keeps its signature and arguments, including the one-argument and two-argument `isNetworkAvailable` overloads, `showToast`, `showMessage`, `showProgressNotification` and `enqueueCloudDownload`. The notification ids (10027, 10029) and the progress math stay as they are. The import has to change in this file and in every other caller: `PostUploadResultCallback`, `Channel`, `ActivityDescription`, `ImagePackDownloader`, `UploadContributionToFirebaseService`, and probably more that still need a look. A missed caller fails at compile time, so a full build is the main check. Beyond that, a smoke test of the upload and failure paths should behave exactly as before.